The VIP customer list fragment starts a network request to load customers. If the user leaves the screen before the request finishes, the subscription is never cancelled. The result can then arrive after the view is torn down and touch views and dialogs that no longer exist, which can crash the app or leak the fragment. In-flight requests should stop when the fragment's view is destroyed.

Today getCustomerList calls apiService.getCustomerListV2 with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with Consumer callbacks. The Disposable that subscribe returns is thrown away. onDestroyView calls unbinder.unbind(), and as its own comment says, the bound view fields are null after that until the next onCreateView. A late success callback would still run against llNothing and the other bound views, and the error callback would still call LoadingDialog.showErrorWithStatus with getActivity(), which may be gone. The callbacks also keep the fragment reachable while the request is pending.

I'll keep a final CompositeDisposable field on the fragment and add the subscription to it. I'll call clear() in onDestroyView before unbinder.unbind(), so nothing can be delivered once the views are unbound. I use clear() and not dispose() because the fragment can get a new view in a later onCreateView, and a disposed composite would silently dispose any later additions. Holding a single Disposable field would also work, but the composite handles repeated getCustomerList calls and any future subscriptions. A test should leave the screen while a request is pending and check that no callback runs against the unbound views or the missing activity.